The activity's network code checks whether each GET or POST succeeded by comparing the response code with a bare literal 200. That check appears in many places in MainActivity, and again in LoginTextActivity. A reader has to know what the number means. Searching for success checks is awkward, and a typo in one copy would fail silently. The success checks should read as plainly "the server answered OK" and be the same everywhere, with no change to which responses count as success. Nothing visible to users should change.

Right now every request helper in MainActivity opens an HttpURLConnection and sets the Accept-Charset header, a 5000 ms connect timeout and a method. It then checks the status by comparing getResponseCode(), or a local variable named Code that holds it, with the literal 200. If the check passes, it reads the input stream through StreamTool.read and builds a String for JSON parsing. The pattern repeats in about ten places: the GET fetches, the two upload-feedback GETs (the ones with the comment about getting feedback after upload), and one POST that writes entitydata after setting Content-Length. LoginTextActivity's login POST uses the same literal.

Nothing is functionally broken. What I want to fix is readability and consistency. A bare 200 is a magic number. The JDK already provides a named constant for it, HttpURLConnection.HTTP_OK, on the class these methods already use. Swapping each literal for that constant makes the intent explicit and gives me one searchable symbol for "successful response". The compiled behaviour is identical, because HTTP_OK is a compile-time int constant equal to 200.

I considered pulling the whole connect, check and read sequence into a shared helper, since the code plainly repeats itself. That is a bigger refactor, though. It touches error handling, the different stream variable names (data versus d), and the POST path that writes a body first. It also risks behaviour changes in code I'm not trying to alter. I also considered widening the check to the whole 2xx range. That would change semantics, because a 201 or 204 would then flow into JSON parsing, and I don't know what the server returns. So I keep the comparison exactly equal to OK and change only how it is spelled.

Edge cases are minimal because the predicate doesn't change. A non-200 response still skips the read block exactly as before. The branch that stores the code in Code first keeps that variable and compares it with the constant. I don't reorder anything around getResponseCode(). In the POST path it still runs after outputStream.write, so the request body is sent before the status is read. No imports should be needed, since HttpURLConnection is already referenced by these methods. That probably holds in LoginTextActivity too, but the imports in both files still need a quick check.

The same substitution has to go into LoginTextActivity's login request so the codebase uses one style. Afterwards I'll search the project for any remaining "== 200" comparisons against response codes and convert them as well. I'll leave unrelated numeric 200s alone.

For testing, the goal is to show that behaviour is unchanged. With a stubbed or mocked connection, a 200 response should still lead to the stream being read and parsed. A non-200 response such as 404 or 500 should still skip parsing along the same path as before. One case each for a GET helper, the POST helper and the login POST would pin this down. Beyond that, a clean compile and a manual pass through the login and data-loading screens are enough.